Feed items whose links or xml:base values use a scheme other than http, such as https or ftp, get mangled. The base URL is glued in front of what is already an absolute URL. A feed base like "https://host" also loses its host part because it is treated as a trailing file name. Absolute URLs with any scheme should be kept as they are.

Right now FeedItem decides whether a link or media link is relative by checking for "http://". Any https or other-scheme URL therefore gets xmlBase plus "/" put in front of it. The item-level xml:base branch is worse: whenever feedXmlBase is non-empty it prefixes it, with no check at all, so an absolute item base is always joined onto the feed base. I'll loosen the test to "://" in all three places. That treats any scheme as absolute, and I'd rather not keep a list of schemes. Protocol-relative values that start with "//" still count as relative, and that is acceptable for now.

The feed_xmlbase branch has another problem. It drops everything after the last "/" if a "." follows it. For a bare "https://example.org", the last slash is the second slash of "//", so the host gets cut off. I'll skip the trim when the slash at slashIndex - 1 is part of "//". When slashIndex is 0, startsWith gets a negative offset and simply returns false, so that case is fine.

Tests should cover https links with and without an xml:base, an absolute item base under a feed base, and a host-only feed base that must stay whole, while "http://h/dir/file.xml" still trims to "http://h/dir".